In ScrollSemantics, the handler type behind `backAction` and `pinAction` is called `ScrollActionHandler`, while its local variables are already named `backHandler`. The type name does not say what these handlers do, which makes the semantics code harder to read. Rename the type so it matches what it is for, with every field, local and construction site agreeing. Behaviour must not change.

Today `backAction` and `pinAction` are typed as `ScrollActionHandler`. In initActions a local `backHandler` is built with `new ScrollActionHandler(1)` only when `isReversed` is true, gets `target` set to `this`, and is published behind a `VarHandle.storeStoreFence()`. The semantics-applying method reads `this.pinAction` into a local `backHandler` and registers `SemanticsActions.OnClick` through a `SemanticsActionBinding` only when that value is non-null. The locals already say "back handler" while the type says something more general, and that mismatch is what I want to remove. I will rename the type to `BackHandler` and keep the integer selector constructor, the `target` field and the fence exactly as they are.

Nothing about ordering, nullness or the reversed and non-reversed branches should shift. A non-reversed call still leaves `pinAction` null, so OnClick is not registered. Because the type is declared in another file, its declaration and every other place that refers to it need the same rename; that still needs a search. A test should confirm that a reversed instance exposes OnClick and a non-reversed one does not, both before and after the rename.